Tapping the iron-fans or super-fans entries in the medal rank widget, the medal detail dialog, or the user info widget opens the old rank pages. These taps should open the fans list pages for that square, so all entry points lead to the same list.

Today the two rank items in MedalRankFansEntryWidget launch H5 pages built by GameCircleHelper.getIronFansRankUrl(squareId) and getSuperFansRankUrl(squareId). The product now wants the fans list pages instead, so the link builders are the part that changes. The click handlers stay otherwise as they are. The logging calls (logClkCommunityRankingList, plus logSuperFansEntryClick for super fans) keep the same arguments, and webLaunchUtil().launch still gets the same context and squareId.

I point the iron-fans tap at getFansListUrl and the super-fans tap at getSuperListUrl. I keep the URL building inside GameCircleHelper rather than writing URLs in the widget, so the other entry points, HonorMedalDetailDialog's fansHeadLl and MedalUserInfoWidget's sign-in and week-experience layouts, switch the same way and stay in step. I still need to check whether the old rank URL helpers have any callers left. A test should check that each tap launches the list URL for the given squareId and still fires the same log events.